The public listener interfaces nested in DiscreteScrollView have opaque names: c_2 and b_2, with methods a and b, and a is overloaded. Anyone implementing them has to read the Javadoc to know which callback means scroll start, scroll end or ongoing scroll. The types and callbacks need names that say what they are.

Right now DiscreteScrollView exposes two nested interfaces. c_2 has a(holder, position) for scroll start, b(holder, position) for scroll end, and an overload a(float, holder, holder) for the in-between scroll position. b_2 has only that float overload of a. The overloaded a mixes two unrelated events, which makes implementations and call sites easy to misread. The Javadoc has to spell out which letter means what. I'll rename them to ScrollStateChangeListener (onScrollStart, onScrollEnd, onScroll) and ScrollListener (onScroll). The generic bound and all signatures stay the same, and the Javadoc gets trimmed because the names now explain themselves.

This is a breaking rename of public API. ScrollListenerAdapter needs updating: its implements clause, its field and constructor types, its three overrides, and the forwarding call to listener.onScroll. I still need to check the project for other implementers and for wherever the view invokes these callbacks, probably its layout manager or scroll callbacks. A test should confirm that ScrollListenerAdapter forwards only onScroll with the same arguments, and that onScrollStart and onScrollEnd do nothing.